Native ads from the exchange show the wrong artwork. The large main image comes out as the icon, and the small icon-type asset is used as the main image. Also, when two native responses are merged, the fallback URL and the VAST tag from the second response are lost, even when the first response has neither. Both problems need fixing so ads render and fall back correctly.

When parsing image assets, ExchangeNativeAd treats an image with type 1 as the main image and everything else as the icon. In the native image asset convention, type 1 is the icon and type 3 is the main image, so the check is inverted for the two common cases. I'll compare against 3 instead and update the comment to match. Keeping the "everything else, or a missing type, becomes the icon" default avoids widening the change. A type-1 image now lands in icon as intended. Other types such as 2 still become the icon, which is probably acceptable.

merge fills null fields from the other ad for clickUrl, privacyUrl and title, but skips fallbackUrl and vastTag. That is probably an oversight, so I'll add the same null-coalescing for those two. Tests should check that a type-3 image becomes mainImage and a type-1 image becomes icon. They should also check that merge copies fallbackUrl and vastTag only when the receiver's values are null.